The EpiX tester's "EIS Modus Test2b" does not produce usable results: the sweeps it starts do not fill the data tree as expected, so the wrong spectra get picked up and named. Each selected channel should be swept on its own for the set number of repeats, with correctly named results.

Today the Test2b path in DBClosure3's waitForSweep calls startSweepMeasurement on the controller. It then reads the spectra by an index that advances by channelCount for each repeat. It caches lastSaved only the first time and names each spectrum after selectedChannel.get(i). Since selectedChannel is cleared after every channel, get(i) is probably wrong past the first. The generic start probably does not measure the setups DBClosure3 passes in, which I suspect is the real cause. I want a controller entry point that takes those setups and, for each one, runs a PhenoCorStreamer on device(). It should stop the streamer once its count reaches getRepetitions() times the number of channel indices, and return only after the run has ended. That way the caller knows the data is in the tree.

For this I need getRepetitions() on MeasurementSetup_FrequencySweep, read from settings[0]. In DBClosure3, addSetup has to come after the initial child counts are taken. lastSaved has to be re-read after every sweep. The repeats have to be taken as the last repeatCount children of that node, named with selectedChannel.get(0). The test should press Test2b and check six channels with five repeats each. Each spectrum should be named EIS_Modus_2b plus the channel and repeat index and have 26 points from 1 kHz in 960 Hz steps. The relative |Z| for W12 and V12 should be checked against their 2 MOhm and 100 kOhm references.